The story viewer's downloads only pass their tests because the tests let any folder be named as a public download destination. From SDK 29 on, only the standard public folders are accepted. Downloads should be tested, and work, under that real rule.

Right now StoryViewTest runs with a custom shadow, PlatformRequest, which InstaStoryFixture defines. It sends setDestinationInExternalPublicDir straight to the platform implementation, so any folder name is accepted. Its comment explains why: an app targeting SDK 27 in legacy mode may name any folder, while Robolectric's own ShadowRequest refuses all but the standard ones from SDK 29 on. That hides exactly the failure a newer device would hit. Once the app's download request probably targets a standard public directory, the shadow has no purpose and only weakens the tests.

So I drop the @Config shadow from StoryViewTest, delete PlatformRequest from the fixture, and remove the reflector, DownloadManager and annotation imports that only it used. Any other test class that still references InstaStoryFixture.PlatformRequest needs a look. The tests should pin down that a story download is enqueued through ShadowDownloadManager under Robolectric's stock request behaviour, with no exception about a non-standard directory.